On the house-binding screen, paging through the user's houses can go wrong after the "all houses" list has been fetched. That fetch changes the page size on the shared request, and the next page of the paged list then uses that size instead of 10. Every paged load should ask for 10 items per page, however it was reached.

getAllHouse writes page and pageSize onto the shared houseRequest, and its comment already admits that a later loadRange keeps that pageSize until loadInitial sets it back to 10. loadRange works out a 1-based page from startPosition and loadSize, rounding a partial page up, and sets only the page. So if getAllHouse runs between an initial load and a range load, the range request goes out with the wrong page size. The page number was computed assuming pages of loadSize, so the results can skip or repeat items.

The smallest fix is to make loadRange set pageSize to 10, the same value loadInitial uses, so neither paging path relies on earlier state. Another option is to give getAllHouse its own request object. That is cleaner, but it changes how getAllHouse builds its call, so I'm leaving it alone. Both comments need updating: the one on getAllHouse should say the paging sources reset pageSize, and the one in loadRange should say it now sends 10. The hardcoded 10 can still disagree with loadSize if the paging config changes, which is worth a later look. A test should call loadInitial, then getAllHouse, then loadRange, and check that the request loadRange sends has pageSize "10" and the expected page.